Sorting the friend list by pinyin index can crash or give an unstable order. This happens when two entries both lack an index, or when both share the same index, because the comparator does not report them as equal. Separately, copying a FriendInfoBean loses the moment-block flag, the mic status, the contract types and the last-use time. Code that works on the copy then sees wrong values. Both problems should be fixed so sorting is consistent and copies are complete.

The pinyin comparator is not a valid Comparator. If infoBean1 is null or has no index, it always returns -1, even when infoBean2 is also null. So compare(a, b) and compare(b, a) can both be -1. When both indexes are equal, the code falls into the "*"/"#" checks and later branches that are not symmetric. Two "*" entries give -1 both ways. Java's TimSort can throw "Comparison method violates its general contract" on that. I'll add a check first for both sides missing an index, returning 0, and an early equality check returning 0. The existing ordering for everything else stays the same. That is less risky than rewriting the comparator.

The copy method builds a new bean field by field and skips momentBlack, upMicro, contractTypes and lastUseTime. I'll set those too. contractTypes is probably copied by reference, which matches how the other fields are handled. Tests should check that the comparator is symmetric for null/null and equal-index pairs, including "*" and "#", and that a copy keeps the four fields.